The token endpoint facade cannot be used yet. Its factory and the response handling already refer to a request and response shape for the call, but that contract is not defined anywhere usable, and the request it builds does not match the network layer's payload. The anonymous and authenticated refresh states need to ask the gateway for tokens using client credentials, a refresh token or an ID token (JWT bearer), and to get the parsed result back. This needs a typed call they can depend on, so that token refresh works and the module builds.

The factory already builds an object implementing the call type. It decodes the body with `json.decodeFromString<GetTokenCall.Response>`, wraps it in `Success`, and then, inside `.also`, returns a failure non-locally when `tokenType` is not exactly "Bearer". A null body or a decode error is caught and turned into a Failure. The missing piece is the call's contract: the interface extending `Call<Response, Request>`, with the request fields and the serializable response the decoder targets. I am putting that contract in this same file, next to the factory, so the call and its shapes are kept in one place.

The request is a plain data class. It has a required grant type and nullable fields for scope, code, code verifier, redirect URI, refresh token, assertion, SAML artifact and relay state. Only the ones that are set should go into the form, so I need to check that the encoding code further down leaves out the nulls and does not send empty values. For the grant type I use a sealed class holding its wire string. A plain enum would be simpler, but the gateway also has its own grant types, such as SAML artifacts, and they need an open `Custom` case. The response maps the snake_case JSON names with `@SerialName`. `access_token`, `token_type` and `expires_in` are required. Refresh token, its expiry and the ID token default to null, because the client-credentials grant probably returns none of them.

Two fixes come with this. The first is that `Success(...)` alone probably infers a failure type that does not match the function's `ResultOf<Response, ErrorCause>`, which breaks the chained `.also` and the non-local return. I will give both type arguments explicitly. The second is that the payload is built with `content`, `type` and `subType`, while `NetworkRequest.Payload` probably takes `body`, `contentType` and `contentSubType`. I still need to look at that class to confirm the names. The new states in the anonymous and authenticated packages build their requests against these types, so the grant type names and field names have to match what they use.

Tests should cover several things. The exact grant type strings, including the JWT bearer URN. Decoding a full response and a minimal one, where the optional fields come back null. A "bearer" or any other non-"Bearer" token type giving a Failure. A null or malformed body giving a Failure rather than an exception. The form body holding only the fields that are set, sent as x-www-form-urlencoded.